The LNS row actions do not share one contract. FavoriteAction overrides execute() and getIconResId(), while NotesAction overrides onActivate() and getIconRes(), so each action names "do it" and "which icon" differently and BaseLnsAction cannot treat them alike. FavoriteAction also loads its remote icon through unclear Picasso names: a type ad and calls a(...). Every action should use the same two entry points, and the icon code should use Picasso's ordinary public API, so the actions compile, read clearly and can be extended consistently.

Today FavoriteAction toggles the favourite through LnsEditor in execute(). It picks the filled or empty star theme attribute in getIconResId(): ic_action_star_10 when the single visit exists and its favourite flag is TRUE, and ic_action_star_0 otherwise, including when there is no visit. When binding, it puts that drawable on the left of the TextView. If the icon string is non-empty and the bound view is an instance of ad, it loads the icon with Picasso through a(icon).a(view). These names are unclear, and they do not line up with Picasso's public Target, load and into.

I want one naming for the whole family: perform() for the action and getResId() for the icon. NotesAction moves to the same names, and BaseLnsAction has to declare them, probably as abstract or overridable methods. The @Override annotations then make the compiler reject any action that still uses an old name. Any callers of execute(), onActivate(), getIconResId() or getIconRes() still need a look so they call the new names. I rename rather than add aliases, because two names for one hook would keep the confusion going. On the Picasso side, the instanceof check, the cast and the chain become Target, load(icon) and into(target). The guard does not change: a plain TextView keeps only the theme drawable.

A test should check four things. perform() toggles the favourite for the current event id. getResId() returns the star_10 attribute only when the visit's favourite flag is TRUE, and star_0 when the visit is null or the flag is null or false. Finally, a remote load happens only when the icon is non-empty and the bound view implements Target.